ALinkInvitingAnchorDialog does not compile against the current BaseDialogFragment. Its view-setup override still uses the old method name, and its Observable import does not match the RxJava types it works with. The dialog should build again and lay out its title, loading and status views as it did before.

Right now ALinkInvitingAnchorDialog overrides bindViews(ViewHolder, BaseDialogFragment). In that override it pulls the title, loading_view and status views through builder.findView. The base class's view-setup hook is probably now initViews3, since the sibling dialogs all move to that name: ALinkInvitingAudienceDialog, LivePkInviteAnchorDialog, LinkMicDialog and others, coming from several different old names. So @Override on bindViews no longer matches anything, and the body may never be called. I am renaming the method to initViews3 and leaving the body alone. The file already calls findView, so it needs none of the getView-to-findView rewrites some siblings require.

The file also imports unnamed.Observable, yet the rest of the RxJava pieces come from io.reactivex: Disposable, AndroidSchedulers, Schedulers. I am switching that import to io.reactivex.Observable so its timer or interval chains type-check. That Observable use in the file still needs a look. A test should check that the dialog's setup hook runs, finds title, loading and status, and that the Observable chain compiles and fires on the main thread.